The binding class for the in-hospital notification screen is named RefreshRecyclerBindingAlt. That name says nothing about which layout it belongs to, and it is easy to mix up with RefreshRecyclerBinding. The binding should carry a name tied to the in-hospital notification layout. Its behaviour should stay the same.

Right now the mapper's LAYOUT_ACTIVITYINHOSPITALNOTIFICATION case checks for the "layout/activity_in_hospital_notification_0" tag and builds a RefreshRecyclerBindingAltImpl. That class is the generated-style binding for the activity_in_hospital_notification layout. Its abstract base, RefreshRecyclerBindingAlt, only documents itself as the same shape as RefreshRecyclerBinding: refreshLayout, recyclerView and noDataView. The "Alt" suffix is the whole problem. It hides which layout the class binds, and it sits right beside the real RefreshRecyclerBinding import.

I am renaming the pair to InHospitalNotificationBinding and InHospitalNotificationBindingImpl. This matches the per-layout naming of the other Impl classes in the mapper. I could keep the shared-shape class and reuse it elsewhere, but the class is only wired to this one layout. Reusing it would keep the ambiguity, so a plain rename is the clearer choice. The fields, constructor arguments, the 4-slot mapBindings call and the tag check all stay as they are.

Everything else that uses the old names has to follow. That means the mapper's import and its constructor call. It also means InHospitalNoticeActivity, whose BaseMvvmActivity type argument and import change. Any remaining references to RefreshRecyclerBindingAlt across the project still need a look.

A test should check that inflating with the activity_in_hospital_notification tag returns an InHospitalNotificationBindingImpl. Its refreshLayout, recyclerView and noDataView should be non-null. A wrong tag should still throw the same IllegalArgumentException.